On the photo menu, if I tap the torch row and leave the app before the camera has answered, the camera can stay held after the menu is paused. Other apps then cannot get the camera, and the torch state can get stuck. Leaving the menu right after the torch tap should always let the camera go and show nothing further.

In FragmentWelcomeToPhoto, the torch tap, via activeFlash, asks for the camera in the background. The answer comes back as a message to the handler, and handleMessage switches on msg.what and runs flashOperation for case 1. If onPause has already run by then, that path still opens or uses the camera after the fragment has stopped. Nothing releases it later, so the cam field keeps a live camera. The fix belongs where the reply lands: at the top of handleMessage, if the fragment is not resumed, I call releaseCamera, clear isFlashTreadLoading so a later tap is not blocked, and return before the switch. Cancelling the background request from onPause is another option, but the reply can still race in, so the handler has to check anyway.

The test in PhotoTest should set up the activity with flash modes off and torch, call activeFlash, pause the activity, then settle the loopers. It should read the private cam field by reflection and assert it is null. I probably also need to check that releaseCamera nulls cam and tolerates an unopened camera.